The video processing worker sends its progress and result broadcasts by going through the app's main activity reference and running on that activity's UI thread. When the work runs with no activity around, the null assertion on that reference throws instead of sending the broadcast. This can happen when the app is in the background, the activity has been destroyed, or WorkManager starts the process on its own. Trimming and compression status should still reach listeners on the main thread whether or not any activity exists. Background video work should not depend on the UI being alive.

Every status update in ProcessVideoWorker goes through TweekabooApp.getInstance().mainActivity!!.runOnUiThread. That covers the blank-transformation error (-3), the already-converted shortcut (4), the compression completed (4) and failed (-2) callbacks, the trim-finished step that sets videoStatus to 2 before compression, the trim failure (-1), the status 1 broadcast before a trim starts, and the outer catch that reports -2. The worker runs on a WorkManager background thread, so each of these is really just a hop to the main thread so that WorkerUtils.sendBroadcast runs there.

The problem is the `!!`. The activity reference is null whenever no main activity is alive, and background work is exactly the case where that happens. The worker is scheduled by WorkManager and can outlive the activity or run in a process that never created one. When the reference is null, the worker throws a NullPointerException instead of reporting status. If the outer catch tries the same call, it fails the same way. The class comment promises that every path returns success, and this breaks that promise.

What the code needs is the main thread, not the activity. Handler(Looper.getMainLooper()).post gives exactly that and needs no UI object. One alternative is a null check that skips the broadcast when there is no activity, but that quietly drops status updates, which is the very thing I want to keep. Another is calling sendBroadcast straight from the worker thread. That might work, but I don't know that WorkerUtils.sendBroadcast and its receivers are fine off the main thread, so I keep main-thread delivery. I create the handler inline at each call site rather than adding a shared field. That keeps the change a direct swap and leaves the control flow of each branch untouched.

Behaviour should stay the same otherwise. From a background thread, runOnUiThread always posts to the main looper's queue anyway, so ordering is unchanged. Statuses 1, then 2, then 4 or the error codes are queued in the same sequence. The entry.videoStatus = 2 assignment stays inside the posted block, so it still runs on the main thread just before its broadcast, as it does now. Each branch still returns Result.success() as it does today. The posted runnables capture entry, so they run even after doWork has returned, just as the activity-based version does.

The class comment says broadcasts go out on the main activity's UI thread. I'll change it to say the main thread, and it needs the Handler and Looper imports. The other workers use the same pattern: UploadPhotoWorker, UploadNoteWorker and UploadVideoWorker. Some of those use mainActivity without `!!`, but they still fail on a null activity. They should move to the main looper too, along with any others in the project that reach for mainActivity from a worker. In the photo and note workers the posted blocks also update the entry and write to the dao, and they keep doing that on the main thread. A comment in the photo worker still mentions the activity's UI thread and probably wants the same wording fix.

A test should run ProcessVideoWorker with mainActivity left null, for example under Robolectric with the main looper idled after doWork. It should check that no exception escapes, that the result is success, and that the expected codes arrive in order: -3 for a missing transformation, 4 for an already-converted entry, and 1, 2, 4 for a trim-and-compress run. It should also confirm that videoStatus is 2 by the time the status 2 broadcast is observed.